The tender attachment test creates OkDownloadProvider by hand, and its doc comment says the manifest's providers still have to be asked for. So every test that opens an attachment, including the new one for the gap-area attachment, would repeat that setup. The test application should set up providers once, the way a phone's process start does.

Right now theAttachmentDownloadsAndOpensInTheFileReader calls Robolectric.setupContentProvider for OkDownloadProvider right before it taps the attachment's ClickableSpan. Its doc comment says the test needs that provider and the X5 FileProvider. The reason is that Robolectric does not create the manifest's content providers before Application.onCreate, while a real device does. TestMyApplication is already where the test app's start is made to look like a phone's. It now creates the manifest's providers there. It also resets OkDownload's singleton and clears X5's cached file-provider paths, so one test's state does not carry into the next.

With that in place, the per-test call and the explanatory comment in this test are redundant. If I kept them, OkDownloadProvider would be set up a second time, and the test would suggest setup that no longer belongs to it. So I drop both. The test itself should still pin down the same outcome: the attachment downloads, it opens in the file reader, and a toast shows.